The SDP management thread's connection lifecycle is fragile. When it reconnects, it leaves the previous socket open and the old keep-alive timers running. A slow connect triggers quitAndNotifyCaller from a timer thread while connect is still blocking, and that timer is never cancelled after a successful connect. The keep-alive timeout check is written backwards, so a dead peer is never detected. Closing while no service is open leaves the timers and the reader and writer threads running. The connection should reconnect cleanly, time out reliably, notice a silent peer, and shut down fully in every case.

Today, reconnecting only stops the old writerThread, then replaces `socket` with a new one without closing the old socket. It also leaves keepAliveSendTimer and keepAliveValidateTimer scheduled, so after a reconnect two sets of timers tick against shared state. I'll cancel both timers and close the old socket, logging any IOException, before creating the new socket. I also need to check that nothing downstream still expects the old socket to be alive at that point.

The connect timeout is handled by a Timer that calls quitAndNotifyCaller after 15000 ms. That runs while socket.connect is still blocked on the handler thread, and if connect succeeds the timer is never cancelled, so the caller gets told to quit 15 s into a healthy session. The better approach is to have the timer close the socket. That makes the blocking connect throw, and the existing failure path notifies the caller from the thread that owns the connection. I'll wrap connect in try/finally so the timer is always cancelled. One edge case remains: the timer could fire just after connect returns but before the cancel runs, which closes a fresh socket. That race is narrow, and the reader should surface it as a normal failure.

The validate timer tests `lastKeepAliveReceivedTime - System.currentTimeMillis() > 30000`, which is never true for a past timestamp, so peer loss is never detected. I'll flip the subtraction. Once the check works, a stale or zero lastKeepAliveReceivedTime would fire it at once, including a value left over from a previous connection. So I'll reset it to now right after sendChannelOpen, before the timers start.

In the close task, cleanup only happens inside the `serviceId != null` branch. I'll add an else branch that calls cleanup() so the timers and threads stop even when no service was opened, and the socket close after it stays as it is. Tests should cover these cases. A connect that hangs past the timeout must fail and notify exactly once. A successful connect must not be torn down 15 s later. Missing keep-alives for more than 30 s must trigger quitAndNotifyCaller. A reconnect must leave only one set of timers alive. Closing without a service must stop all timers and threads.